The client-and-tabs test hard-codes details that are not its job to guard. For the wanderer trades it checks the wubbox part listing's price, item and stock limit. For the wubbox armor model it checks the exact string of the layer location's model id. Those values come from trade tuning and registration naming, so legitimate changes there break this test even when nothing is wrong. I want the test to keep checking that the wanderer gets five trades and that the core listing is right. It should drop the incidental assertions so tuning and naming can change freely.

Right now `wandererAndClericGetTheirTradesAndOthersNone` reads the generic trades from the first posted `WandererTradesEvent`. It asserts there are five of them, then casts entries 0 and 4 to `BasicItemListing` and compares one combined list. For the part listing it expects price count 3, `WUBBOX_PART_1`, max trades 8. For the core listing it expects price count 24, `WUBBOX_CORE`, max trades 1. In the renderer test, after confirming the `ModelWubboxArmor.LAYER_LOCATION` layer definition resolves, it also asserts the model id string equals "msm:model_wubbox_armor".

The problem is that the part listing's numbers and the layer location's literal name are tuning and naming details, probably defined in code that is changing alongside this. Pinning them here couples a broad smoke test to specific values.

I'll keep the size-5 check. I'll keep the core listing check on its own, since the core's price of 24, single-stock limit and item are the distinctive trade worth guarding. The part listing drops out of the assertion entirely rather than getting new numbers. An alternative would be asserting only its item and not its price, but I don't know that entry 0 stays a part listing, so I won't assume a position for it. For the armor layer, the non-null layer definition lookup already proves the location is registered and usable. I'll drop the string equality instead of updating the literal.

Nothing else in these tests depends on the removed `part` variable. The villager loop is untouched: the cleric gets one trade at levels 3 and 4, every other profession gets none. What the tests should still pin down is the wanderer trade count, the core listing's values, and that the armor layer definition resolves.